The presenter classes call RxJava through opaque names (b_2, d_2, I5, a4, J5, .b, .d) instead of the real RxJava 2 API. This is hard to read, and it likely won't compile against the standard library. CarListPresenter and its sibling presenters should use the ordinary RxJava names, so the code builds cleanly and reads as normal threading and subscription logic.

Today CarListPresenter keeps its subscriptions in a field of type b_2, imported from io.reactivex.disposables. loadCarList chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and J5 with an anonymous d_2<CarListResponse>, then hands the result to disposables.b. The rest of the chain follows the usual RxJava pattern: a Disposable is returned, and the observer overrides onNext and the other callbacks. So these are almost certainly CompositeDisposable, DisposableObserver, subscribeOn, observeOn, subscribeWith, add and Schedulers.io(). I map them one-for-one so behaviour stays the same: work subscribed on the IO scheduler, results delivered on the Android main thread, and the disposable tracked for later clearing.

I could write a thin wrapper that keeps the odd names. That would keep the confusion alive and serve no purpose, so I use the library types directly. The same substitution applies in CityPresenterImpl, SearchPresenter, SignUpDialogActivity and CarImagePresenterImpl. SearchPresenter also logs through com.blankj.a_2.l, which reads like the logger's debug call and becomes ALog.d. Some call sites already use subscribeWith or CompositeDisposable, so mixed forms need care. Other files probably carry the same names and still need a look. The observer bodies stay untouched. A test should check that loadCarList registers exactly one disposable and that it is disposed when the presenter's subscriptions are cleared.